The dispatcher that runs queued work no longer matches the rest of the app. It still expects the old session and player-wrapper classes and imports the login answer from a different package than the account code, which now shares one login-result type. It should build and behave exactly as before against the current session and result types.

This Runnable switches on a kind code. Case 16 takes a session and a PlayerCommand, drops the command if the session is released, and otherwise hands it to Tasks.postOrRun with the session's player. The key-event case reads the session from a KeyEventTask, checks whether it accepts the client, and dispatches the event. The file refers to SessionImpl, PlayerWrapper and a player field, and it takes LoginResult from model. Meanwhile the auth listener interface imported it from login, so there are two LoginResult types where one is wanted. The account code now uses common.LoginResult, and the session work runs against MediaSessionImpl. So this file needs to move to common.LoginResult, MediaSessionImpl, MediaControllerCompat, and the session's playerWrapper field.

This is a rename only, so I keep the control flow as it is. Released sessions still drop case 16 commands, and the accepts check still gates key dispatch. I still need to confirm that KeyEventTask.session is declared as MediaSessionImpl and that Tasks.postOrRun takes a MediaControllerCompat. Otherwise the casts or the call will fail. A test should check that a command posted after release never runs and that one posted before release reaches the controller.